Both writeFile overloads in FileUtils, the one taking a list of row arrays and the one taking a DataSet, keep their success flag as a boxed Boolean and then return it from a method declared as returning primitive boolean. This adds needless boxing and unboxing, and code checkers flag it as a wrapper-type misuse. Tidy both methods so the flag is an ordinary primitive value. What they return and when must not change.

Each writeFile overload starts with a Boolean flag set to Boolean.FALSE. It buffers lines in a StringBuilder and, whenever the line count reaches the buffer threshold, calls appentWriteFile. It then resets the builder and count and sets flag to Boolean.TRUE. After the loop, any leftover content is flushed the same way and flag is set to Boolean.TRUE again. The method's return type is primitive boolean, so every return silently unboxes the wrapper. The flag is never null and is never stored anywhere a wrapper is needed, so the boxed type adds nothing. It is only noise and a static-analysis warning.

I'll switch the local to a primitive boolean initialised to false and assign true at both flush points in both overloads. I'm not reworking the control flow, for example by returning fileContent state directly. The flag semantics stay exactly as they are: true if at least one write was issued, false if nothing was written. Nothing outside these methods should need to change, because the signatures are untouched. A test should pin that an empty input returns false. A non-empty input smaller than the buffer must still return true through the trailing flush, and a larger input returns true with all lines written.